The account-page test driver only covers the simplest path today: log in, land on the menu, stop there. The fuller account journeys (log-in errors, forgot password, menu, profile photo, settings, change password, push) need more. They must type into fragment pages, answer the app's dialogs, and check what the backend recorded. Back-to-back taps are being silently dropped by the app. Every activity a test opens is left alive and stays subscribed to the app's event bus, so it leaks into later tests. The driver should support these journeys reliably, one test after another.

Right now `AccountDriver` builds `LoginActivity` and `MainActivity` straight through `Robolectric.buildActivity(...).setup()` and never tears them down. According to the app's behaviour, activities stay registered on its event bus until they are destroyed. So a `MainActivity` left over from one test can react to events raised in the next one. I want every activity the driver opens to be recorded, so that one call can pause, stop and destroy them all from the test class's `@After`. Some may already be finished by the flow under test, so each teardown goes through `runCatching` and then the list is cleared.

The tap problem is a matter of clocks. `tap` advances the main looper by 600 ms before clicking. That satisfies anything scheduled on the looper, but the app's guard against double taps is probably measured with real time, since looper time is not what it reads. Two taps issued within a few real milliseconds therefore look like a double tap, and the second is thrown away. I keep the looper idling, and I also remember the wall-clock time of the last tap. Before the next click I sleep until at least 510 ms have passed since then, clamped at zero so a slow test never waits. `tap` also takes a nullable view and asserts it with `!!`. Callers can then pass `findViewById` results directly, and a missing view fails at the tap instead of at the call site.

The richer journeys mostly live in fragments such as change password, forgot password and settings, not in bare activities. I generalise `type` and add a finder that accepts either an Activity or a Fragment and looks the id up in the right view tree. For dialogs I rely on `AppDriver.dialog()` and treat the result as an `AlertDialog`. If it has a list view, I find the adapter entry whose `toString` matches and perform an item click on it. Otherwise I walk the decor view's tree for a shown `TextView` with exactly that text and click it. Matching on visible text keeps the tests written in the words a person sees, not in button ids.

`top` currently returns the last resumed fragment of the requested type, even when another fragment sits above it. That would let a test believe the menu is showing while settings is actually on top. I change it to take the last resumed fragment of any type and cast it only if it matches, so it returns null whenever something else is frontmost. `main` keeps waiting with `waitUntil` on `top<MenuFragment>`. The old `menu` helper goes, and a `loginToMenu` combines login and main for the common start.

To check outcomes beyond the screen, for example that a password change or a read notification reached the server, I add a small OkHttp client. It hits `BuildConfig.DOMAIN_URL` with the token from `AppDataStorage`, optionally with a form body, and parses the reply as a JSON object. An unread counter on top of it sums `count` across the efm, ldn and lightning_position notification types, filtered to unread with limit 1. This assumes the backend started by `AppDriver.startServers` answers those paths, which still needs a look.

Tests should pin down several things. Two consecutive taps both register. A second test starts with no activities left over from the first. `top` yields null when a different fragment covers the menu. Dialog answers work for both list-style and button-style dialogs. The updated account test is already written against these helpers, with `closeAll` in `@After`.